When the prize/result screen opens, it installs a global uncaught-exception handler. That handler only logs the error and swallows it, so any crash anywhere in the app, on any thread, stops reaching whatever handler was installed before. Crashes should still be logged and then handed on as usual. Separately, the progress dialog after the cash-out request should close promptly.

In onCreate, ExchangeResultActivity calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler whose only job is Log.e of ex.toString(). Since it never delegates, the default the process had before this screen opened is lost. That default might be the platform crash handler or a reporting library. Rather than removing the logging, I'll read getDefaultUncaughtExceptionHandler() into a final local before replacing it. After logging, I'll call previous.uncaughtException(thread, ex), guarded against null because there may be no earlier handler. If the activity is created again, it probably wraps its own earlier wrapper, which still chains correctly but logs more than once. A test should install a recording handler, start the activity, throw from a fresh thread, join it, and assert the recorder received the exception exactly once. Afterwards it must restore the original handler.

In the onResponse of the cash-out request, pDialg is dismissed only as the last step. That comes after the Gson parse and the response handling. If parsing throws, the dismissal never runs, and the dialog also stays up while the result is handled. I'll move the isShowing check and dismiss to the top of onResponse.